The file-backed stores all implement an abstract method named `getKey2`, which returns the name each entity is written under on disk. The name says nothing about what the key is for, and the "2" suffix suggests a second or temporary variant when there is only one. This makes the store classes harder to read and to extend. The method should get a name that says it produces the on-disk file key. Every store and every caller should use that name, and persistence should behave exactly as it does today.

Right now `BaseFileStore` declares an abstract `getKey2(entity)`. `save` passes its result, together with `getSubKey`, to `getFile`, so the file lands at getDirectory()/subType/key, or at getDirectory()/key when the sub key is null or empty. `MemoryCacheStore` uses the same value to build its memory cache key before it calls `super.save`. `LineFileStore` overrides it to return the fixed "data" file name and also calls it in `saveAll`. The concrete stores in this file each return one identifying field: `TextStore` returns the entry key, `OrganStore` the domain (or empty), `CacheDao` the cacheId, `UsedAppletStore` the applet id, and `PrivacySettingStore` the appId. The only problem is the unclear name.

I'm calling it `getFileKey`, because the value really is a file name relative to the store directory. `getKey` would sit oddly beside `getSubKey` and the cache key built from both. This is a pure rename. Each override keeps its current body, so file paths and cache keys come out the same and existing data stays readable. Since the method is abstract and the subclasses override it, the compiler will flag any override I miss. Besides this file, that means the base class, `MemoryCacheStore`, `LineFileStore`, `FinAppletStore` and `BackgroundFetchStore`. I also need to search the project for other callers or subclasses outside these, probably in other modules.

A test should pin down that a save-then-load round trip through one of these stores still resolves to the same path. `OrganStore` with a null domain, which keeps the empty key, is worth covering. The test should also check that the memory cache key is unchanged.